Turning a danmaku comment into a displayable item happens inside a general-purpose helper class, apart from the danmaku matching code that now defines the comment and item types. The conversion should live in one place alongside that matching code, so the two cannot drift apart, while behaving exactly as today for every comment.

Today AppUtilsKt.toDanmakuItem splits comment.params on commas into at most six parts. It returns null when there are fewer than three parts or when the first part is not a float. The mode defaults to 1 and the color defaults to 0xFFFFFF. The time is converted from seconds to whole milliseconds by truncation. The top byte of the color is forced to 0xFF and the value is cast to int. Mode 4 maps to BOTTOM, 5 to TOP, and everything else to SCROLL. The source field is left empty. The new matching file defines DanmakuItem and the DanmakuComment alias, so the parsing belongs next to them as DanmakuMatchingKt.toDanmakuComment. I keep toDanmakuItem as a thin delegate instead of deleting it, because existing callers probably still use that name.

The moved function has to keep the null returns, the defaults, the truncation and the mode mapping exactly as they are now. The source is also left empty inside the function, so that should stay the same. A test should pin "12.5,5,16711680", which should give 12500 ms, TOP and color 0xFFFF0000. It should also cover a two-part params string returning null, a non-numeric time returning null, and unparseable mode and color falling back to SCROLL and opaque white.